The sync wiring is not part of the dependency-injection graph. Its providers, such as the requester factory, message service factory, coroutine scope, dispatcher, logger, thread pool and start-synchronization emitter, are plain functions that callers must invoke by hand. Any feature that wants these types injected cannot get them. The same gap exists in the neighbouring feature and sync modules. I want the sync providers to be resolvable from the app-wide singleton graph, so consumers can receive them by injection. Behaviour must stay the same: the same ServiceLocator-backed objects, and a fresh job and scope for each consumer.

Right now SyncModule is a Kotlin object full of ordinary functions. Several of them just cast ServiceLocator entries by name: messageSerializer, sharedPoolMessageHandler, syncLogger, syncThreadPool and the emitter. The others compose those values. provideDispatcherIO takes the pool's dispatcher, provideCoroutineScope combines a Job with a CoroutineDispatcher, and provideSupervisorJob returns a new SupervisorJob each time. The DI framework knows none of this, so nothing can request SyncRequesterFactory or MessageServiceFactory as a dependency. That is the whole problem: the types exist but nothing binds them.

The least invasive fix is to turn the object into a Hilt module installed in SingletonComponent and mark each function as a provider. The parameter lists then become the dependency edges. I am deliberately not adding @Singleton or any other scope. The class comment says every call builds a new instance unless the object comes from ServiceLocator, and provideSupervisorJob's comment relies on separate calls giving independently cancellable jobs. Unscoped providers keep both statements true, and identity still comes from ServiceLocator where it matters. I am also not replacing the ServiceLocator lookups with constructor injection. That would change where those objects live, and it is a separate step.

A few binding keys need care. The emitter is declared with @JvmSuppressWildcards StartSynchronizationEvent here, while PerfectStoreModule asks for StartSynchronizationEmitter<StartSynchronizationEvent> without the annotation. Whether those keys match depends on how the type argument compiles, so I need to check it. Job and CoroutineDispatcher are unqualified bindings in the singleton component, and any other module that provides the same types would clash. That also needs a look.

The other modules get the same treatment: ItineraryChange, WebSocket, Activities, PerfectStore, and the sync requester and service modules, which contribute into sets. I still need to confirm that the Hilt plugin and annotation processing are set up and that the application is a Hilt entry point. A test should check four things: the graph compiles, SyncRequesterFactory and MessageServiceFactory can be injected, two injected Jobs are distinct instances, and the emitter binding resolves for the perfect-store use case.